The withdraw screen opened from the home screen, through either the drawer's withdraw item or the withdraw tile, is handed the point-transfer limits instead of the withdrawal limits. Users are therefore checked against the wrong minimum and maximum when they request a withdrawal. The home screen should pass the withdrawal limits, the same ones the wallet screens use when they open the withdraw screen, so the limits are consistent wherever the withdraw screen is opened from.

In HomeActivity, the click handlers for menuItemWithdrawpoints and binding.content.llWithdraw build an intent for PointWithdrawActivity. They put minTransfer and Max_Transfer under the extras "min_transfer" and "max_transfer". Those are the transfer limits. The activity already has Min_Withdraw and maxWithdraw, which are filled by retrofitRefreshAmt alongside the transfer values, but nothing here reads them. The new WalletActivity and UserWalletActivity send minWithdraw and maxWithdraw under the same two keys. That tells me the keys are simply how PointWithdrawActivity names its bounds and should stay as they are. Only the values on the home screen are wrong. Renaming the keys would mean touching PointWithdrawActivity and every caller, which is more than this needs.

So I swap the values in all three intent builders. llWithdraw gets its listener set twice with identical bodies, and the second call replaces the first. Both need fixing, or the stale one would come back if the second were ever removed. The comment above the drawer handler names the lateinit fields, so it should name the withdraw pair now. The crash it describes, a tap before retrofitRefreshAmt answers, probably deserves its own look, but it is separate from this fix. A test should open the withdraw screen from both entry points, with the API returning different transfer and withdraw limits. It should then assert that the extras carry the withdraw minimum and maximum, and that withdraw_status is still passed.